Clean up the replay code in WorkflowProcess. The ticking and action-execution paths cast the bot's player to ServerPlayer through an intermediate Object, three times over. This hides the real types, draws warnings, and makes future edits riskier. The replay behaviour should stay exactly the same, with the player used directly as the ServerPlayer it already is.

In WorkflowProcess, the pending-break branch, the per-frame teleport step and execute() each take the `player` field and cast it to ServerPlayer by going through Object first. That double cast is the pattern used to defeat the compiler's type check when it cannot see that an object really is a ServerPlayer. The only thing done with `sp` here is to use its `connection` for teleporting and probably the other ServerPlayer calls in execute(). So I read the cast as a leftover from when `player` was declared more loosely. I still need to confirm that the field is now typed as ServerPlayer. If it is, the cast is a redundant no-op, and assigning `player` straight to `sp` compiles and behaves the same.

I keep the local `sp` rather than rewriting every use to `player`. That keeps the edit small and leaves each block's body untouched. If the field were still a supertype, removing the cast would simply fail to compile, so there is no silent runtime difference to worry about. Nothing else in the file needs to change. An existing replay test should pass unchanged: frames teleport the bot to the recorded pose, and a pending break is cleared when its block has turned to air.